The view-model store suppliers in the home settings screen are harder to read than they need to be. Each one stores the store in a local variable and then immediately returns it, and it pulls in an extra import to do so. They should read plainly, with behaviour unchanged.

In ViewModelStoreSupplier, the invoke switch has two cases. Case 0 takes the fragment's requireActivity() and gets its store. Case 1 casts source to Function0, invokes it, treats the result as a ViewModelStoreOwner and gets its store. In both cases the result goes into a ViewModelStore local that is returned on the next line. That local is the only reason the ViewModelStore import exists.

I'll return each expression directly and drop the import. Evaluation order and the exceptions thrown stay the same: requireActivity() still throws when the fragment is unattached, and case 1 still assumes source supplies an owner, as the existing comment says. The default branch is left alone. Related providers are getting a similar readability pass, with clearer local and parameter names and braced cases, so I'll keep this one consistent with them. No new test is needed. The existing tests for both cases should still pass.